The main screen's button variables have misleading names. The field `buttonSend` holds, in turn, each of the four external-action buttons (buttont1 through buttont4), and only one of them is actually a send action. The local for the first button is `bTutorial1`, although that button opens the in-app reading view. Anyone reading `onCreate` gets the wrong idea of what each reference is for. The names should describe what the references really hold. The buttons and what they do when tapped must stay exactly as they are.

In `onCreate`, the first button, R.id.view1, is looked up into a local called `bTutorial1`. Its click listener starts an Intent for `ViewClass`, which is the in-app reading screen, so "tutorial1" says nothing useful. After that, the single field `buttonSend` is reassigned four times: to buttont1, buttont2, buttont3 and buttont4. Each time a listener is attached before the next lookup. buttont2 and buttont4 build ACTION_VIEW intents, and buttont3 builds ACTION_SEND. The name "send" therefore fits at most one of the four buttons. The existing comment already says the field is reused and only the last button stays referenced, so the name should be generic rather than specific to one action.

I'm renaming the local to `buttonRead`, which matches the view-launching behaviour, and the field to plain `button`. I considered two alternatives the code invites: giving each button its own well-named local, or removing the field and using locals throughout. Both would change the structure, and the existing comment explains the reuse pattern, so I'm keeping the field and its reuse. Only the names change, so the listeners, intents and assignment order all stay identical.

There are no logic edge cases here. The one thing to confirm is that nothing else in the class refers to `buttonSend` or `bTutorial1`, including any methods outside this part of `onCreate`. `bTutorial1` is a local, so the rename can't leak beyond `onCreate`. `buttonSend` is a package-private field, though, so the rest of the package is probably worth a quick search. No layout IDs change. No new test is needed for behaviour. A compile plus a manual tap through the five buttons should confirm that each one still launches the same intent as before.